WithdrawalConfirmation no longer compiles. The shared SingleUseCase base now takes two type arguments. The repository type now lives under net.solrarel.data as AppRepository and is no longer under the use-case package. The withdrawal confirmation use case needs to build against these again, and so do its sibling use cases.

Right now WithdrawalConfirmation imports AppRepository from net.solrarel.data.useCase.api and extends SingleUseCase with only its Params type. The other use cases in this package are being moved together onto the two-argument SingleUseCase and onto AppRepository from net.solrarel.data. This file still uses the old form, so it probably fails to resolve both the import and the supertype. I'll point the import at net.solrarel.data.AppRepository and declare SingleUseCase<WithdrawalConfirmation.Params, Any>. Any as the second argument matches what the siblings use, and keeping them uniform is better than inventing a narrower type here.

createSingle still returns Single<Result>, and fetchWithdrawalConfirmation stays as it is. How those relate to the new second type argument still needs a look. A compile check across the package should confirm that the file resolves. A test that the confirmation flow still emits the same Result for given Params would pin down that nothing else changed.